The world-edit screen draws its divider lines in a fixed dark grey instead of using the active theme. When a user picks a different theme, those dividers stay the same colour and clash with the rest of the screen. They should follow the theme's border colour.

In PacketEditWorldScreen, the panel backgrounds already come from Theme.getSurface() and the buttons use Theme.getPrimary(). Two one-pixel fills are still hardcoded to 0xFF2A2A32: the vertical divider at detailsX - 1 between the option list and the details pane, and the horizontal rule at btnY - 8 above the action buttons. A non-default theme therefore leaves those two lines in the old grey. I'll pass Theme.getBorder() for both. The other Packet* screens are getting the same change for their dividers, and a single theme accessor for border lines keeps everything consistent. The alternative is adding a local constant per screen, which would still ignore the theme.

I still need to look for any other literal colours in this file. The change leaves geometry untouched, so any check only needs to confirm that both dividers now take the value Theme.getBorder() returns and that changing the theme at runtime updates them.